The colour and gradient pickers in the highlight editor dialog create their grid layout managers without a Context, through a two-number form that GridLayoutManager does not offer. The code should build, and both pickers should show four-span grids that scroll sideways.

Right now colorList and gradientList each get new GridLayoutManager(4, 0). GridLayoutManager's constructors all take a Context first, so this call probably does not build. Reading the arguments, 4 is the span count and 0 matches the value of GridLayoutManager.HORIZONTAL, so the intent is a horizontal grid. highlightEditorActivity is already in scope here, so I can use the full constructor: the activity, 4 spans, GridLayoutManager.HORIZONTAL and reverseLayout false. I use the named constant instead of a bare 0 so the orientation is clear to a reader. In a horizontal grid the four spans are rows, not columns, and that should not change.

The same broken form appears in other places. The font list in the text dialog uses (4, 0) and needs the same horizontal fix. The sticker grids use (5, 1), which reads as five vertical spans, so there the plain (context, 5) constructor is enough, since vertical is the default. A check should open the dialog and confirm that both lists show four rows, scroll horizontally, and still bind their adapters.